Map report generation fails with a NullPointerException in three cases. The first is when a record has no cell for one of the comparison-level fields. The second is when the map template has no formula queue. The third is that sub-link parameters can be resolved against the wrong record, so map sub-reports can pull in stale or missing data. Map rendering should tolerate these cases and bind sub-links to the parent's current record.

In the comparison-level loop, MapCreator calls record.getCell(s) and clones the result straight away. It only checks for null afterwards, so a missing cell throws before the null check can help. The fix is to fetch the cell first and test it. I clone only the non-null value, at the point it is handed to addCompLevelValue. That keeps the copy semantics and makes the existing null guard actually do something. The page-level formula code has the same flaw: it chains getPageLevelFormular onto getFormulaQueue(mapTemplate) without checking the queue. The code after it already handles a null vector. So I store the queue, return a null vector when the queue is absent, and let that existing path skip formula handling.

For sub-links, initialSubLinks gets currentRecord. That field is probably not kept current for this container. The parent manager's getCurrentRecord() is the record the map actually sits under, so I pass that instead. I still need to check that parentManager is always set when this code runs. Tests should cover a record missing a comparison field, a template with no formula queue, and a sub-link that resolves against the parent's current row.